In the healing pricing section, the green pill that marks the picked tab covers the tab's label, so the selected word can't be read. The picked tab's text should show on top of its green highlight, as tab bars elsewhere in the app are meant to look.

In HealingPricingSection the TabRow indicator is a Box. It is placed with tabIndicatorOffset at the current pager page, fills the height, is clipped to AppShapes.tab and filled with c_green_main. TabRow draws its indicator after the tabs, so this opaque pill sits on top of the selected tab's text and hides it. A thin underline indicator would not have this problem. A full-height pill does.

I want to keep the pill and still show the label. Adding .zIndex(-1f) to the indicator modifier, before fillMaxHeight and the background, makes the pill draw beneath the tabs. The tabs stay where they are and keep taking clicks. The tab contents probably need a look, since any opaque background there would now cover the pill. The tab text colours should also stay readable on green. A check should confirm that the selected tab's word is visible over the pill after swiping pages, and that tapping each tab still scrolls the pager.